Facebook score handling in the Android app misbehaves in several ways. After a score is posted, the shared Facebook object keeps using the app token, so later user requests go out with the wrong credentials. When scores are downloaded, the game's listener fires once per entry instead of once per list, and it may read arrays that a later refresh has already replaced. The debug output reads global settings rather than the data just parsed. A Facebook error response is also treated as a real result. The game should receive each downloaded list exactly once, and user calls should keep the user token.

The score-posting task switches `facebook` to `APP_ACCESS_TOKEN` before the POST and never switches back, so every later request that relies on the shared object runs with the app token. I want the user token put back in a `finally`, so it is restored after an IOException or MalformedURLException as well as after success. Resetting the token before each user call would also work, but the shared state would still be wrong between calls.

In the download task the `postRunnable` call sits inside the parsing loop. The listener is queued once per user, and each runnable reads `userIds`, `userNames` and `userScores` when it runs on the game thread, not when it was queued. If a later refresh reassigns those arrays first, the game gets the newer data, and it gets it repeatedly. I plan to move the post after the loop and capture the current arrays in final locals. The printlns index `Settings.userNames` and the other `Settings` arrays, which may be stale or shorter than the parsed list, so they should use the local arrays. If the response is an error object or a malformed list, the JSONException is currently swallowed and the raw string is still returned. I want to return null there. Because the post now comes after the loop, a parse failure partway through no longer sends a partial list. How onPostExecute treats null still needs a look.

One edge case changes behaviour: an empty list now triggers a single callback with empty arrays, where before it triggered none. A test should check that the listener fires once per download with the arrays from that run. It should also check that the user token is back in place after a score post that throws, and that a JSON error produces no callback and no result.